The pending-challenges adapter in the rewards cart still calls the view model's old pending-challenges method and uses the old reward item type, so it no longer matches the current `RewardsCartViewModel` API. It needs to line up again so the cart's rewards features build and keep forwarding pending challenges.

Today `PendingChallengesFunction` is a `Function1` from a list of `PendingChallenge` to a list of `RewardItem`, imported from the home rewards package. It simply hands the list to `viewModel.pendingChallengesData`. The view model's method names have moved: the pending-challenge path is now `sortRewards`, and its sibling adapters move to `filterRewards` and `selectRewards`. The home rewards item type is now `ChallengeData`. So the adapter has to follow both renames or it won't compile.

I'll import `ChallengeData` under the alias `RewardItem`. That leaves the class signature and the `Function1` type arguments untouched, and it matches what `ChallengesDataReference` does. Then I forward to `sortRewards`. I still need to check that `sortRewards` takes a `List<PendingChallenge>` and returns a list of `ChallengeData`. A test should confirm that `invoke` returns exactly what the view model's method produces for the same input, including an empty list.